When the app is started under Robolectric by this harness, an activity whose view redraws on every frame (for example a continuous animation) can keep the main looper from ever going idle, so startup hangs or never settles. Frames should advance only as simulated time passes, so those activities can still launch and be captured.

In `start()` the harness gets the application from `RuntimeEnvironment`, picks the activity from the `start.activity` property and launches it, probably idling the main looper afterwards. The choreographer currently posts frame callbacks freely. A view that invalidates itself each frame re-posts a callback while the looper is draining, so idling never reaches an empty queue. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` makes frame callbacks wait on the paused clock. A redrawing view then gets one frame per clock advance and cannot starve the idle step.

I set this in `start()` right after the application is fetched and logged, before the intent is built, so the first layout pass already runs under the paused choreographer. The other option, patching each looping view or capping how long idling runs, would be ad hoc and could hide real hangs. The catch is that code needing a drawn frame now depends on time moving forward. If the later capture waits on a draw, it probably has to advance the clock first, and I still need to check that. A test should launch an activity with a view that invalidates in `onDraw`, confirm that startup returns, and confirm the view has still been drawn at least once.